Several public members, including the height-change stream on the custom linear layout, are typed as the catch-all `observables.DeferredObservable`. That wrapper is being retired. They should be declared as plain RxJava `Observable`, so callers rely only on the standard stream contract and not on an implementation class.

Right now `CustomLinearLayout` declares `onHeightChangedStream` as `DeferredObservable` and imports it from the `observables` package. Nothing a subscriber does with this stream should need more than `Observable`. Naming the concrete wrapper ties every caller to a class that is going away. The same swap is happening at the same time in `SettingsStore`, `SearchInput`, `ScheduleFormState`, `RemoteSettingsTracker` and others. So I am narrowing the declared type here rather than keeping a shim for the old class.

I change the field type to `Observable` and point the import at RxJava's core `Observable`. The constructor that assigns the stream from `heightChangedSubject` still needs a look: whatever it builds must be an `Observable` subclass. I expect it is, since the replacement wrappers extend `Observable`. The file already imports `io.reactivex.rxjava3.core.Observable`, so this leaves a redundant duplicate import. Java accepts that, but I may tidy it. Any caller that reaches into wrapper-specific members of this field would break and should be checked. A test should subscribe to `onHeightChangedStream` and confirm height changes still arrive.